Content-type lookups sometimes never finish. When several media requests are queued close together, some of their tasks hang and the requests queued behind them never run, so thumbnails and media for HLS streams can fail to show up. The queue must stay consistent when interval ticks, new requests and finished lookups all happen at the same moment. Every queued URL should be requested once and its task should end, with a result or with none, so the queue keeps moving. A thumbnail test with several streams queued one after another should finish reliably.

Each tick in `requestNext` starts `Task.callInBackground`. The work checks `_urlQueue.size() > 0`, takes element 0, fires `OnRequestingEvents`, and starts `requestContentType`. When no URL is waiting and `_tasks` is empty, it calls `unsubscribeInterval()`. The completions `onRequestComplete` and `onRequestError` remove entries from `_tasks`, and `requestForMedia` adds new work from the caller's thread. None of this is guarded. Ticks land on different pool threads, so two of them can both see a single queued URL and both call `remove(0)`. One then throws or takes the wrong URL. The plain list and map can also be modified from several threads at once and lose entries. A lost URL leaves its completion source unresolved, and everything waiting on it hangs.

The obvious copy of what the thumbnail retriever does, a synchronized list, is not enough on its own. The size check and the removal have to happen as one step, and `_tasks` needs the same protection. So I wrap the whole tick body in `synchronized (ContentTypeRequester.class)` and make `onRequestComplete`, `onRequestError` and `requestForMedia` static synchronized, which uses the same class monitor. I still need to confirm that `queue()` holds that lock too; the comment I am writing assumes it does. Using one lock also closes a gap in the stop-and-restart logic. A tick could unsubscribe just after `queue()` saw a live subscription, which would leave a queued URL with no interval to run it. Under one lock those two steps cannot interleave.

The lock is held while `requestContentType` is started. That is probably only the start of an async call, but I should check that it does not block. The continuation runs later on another thread and takes the lock through the synchronized completions. Because the monitor is reentrant, listeners on `OnRequestingEvents` that call back into the class on the same thread do not deadlock. The test should queue several streams that end with no frame ahead of a real one, and assert that the last task completes within the timeout with the expected bitmap.